On the first connect of the WebSocket client, incoming messages are never drained. Nothing consumes the message channel until it has been closed once, for example by a disconnect. Room entry depends on server replies such as enter and seat answers, so it stalls. The first connection should deliver messages just like any later reconnect does.

Today the connect path makes a new incomingMessageChannel and its consumer only when the old channel is closed for receive or for send. That covers a reconnect after disconnect(). On the very first connect, the channel is probably created open at construction, so neither check is true. The consumer then never starts, messageChannelJob stays null, and messages pile up undelivered. The simplest signal that nothing is draining the channel is that messageChannelJob is not active. That covers null, completed and cancelled jobs alike, so I add it to the condition instead of creating the consumer eagerly somewhere else.

The existing branch already cancels any stale job before recreating, so the extra case fits it. The comment above the condition needs updating to match. A test should drive a real room entry over a stub server with a fresh client. It should confirm that the user shows up among the room's members and that the seat queue fills. It should also tear down the connection cycle between tests, so each test starts from a first connect.